MediaItem and many other classes do their parameter null checks and field-by-field equality through a helper class, o0oo00O_2, whose method names (oOOooO, o00o00oo and others) say nothing about what they do. Anyone reading equals or a constructor has to look the helper up to know what happens, and the codebase leans on a private copy of behaviour the standard Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks, with the same behaviour: the same null rejection, the same messages and the same equality results.

Right now the MediaItem constructor passes title, album, artist, path and displayName through o0oo00O_2.oOOooO, each with a decoded message string. Its equals method compares title, album, artist, path, mediaItem, uri and displayName through o0oo00O_2.o00o00oo, while the primitive fields (trackNumber, year, dateAdded, size, duration) use plain !=. These calls line up with the Kotlin Intrinsics helpers. oOOooO is a non-null parameter check, and o00o00oo is a null-tolerant equality. Other classes show the same pattern: o00o0o00 is used before a throw null on an uninitialized lateinit-style field, and oOoo0O0 checks a returned expression value. I should still confirm that o00o00oo really treats two nulls as equal before I rely on that.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could instead give o0oo00O_2 readable method names. That would keep a duplicate of library code alive, though, while Intrinsics is the well-known API any Kotlin reader recognizes. The message arguments stay exactly as they are: the same StringDecoder and StringCipher calls with the same keys. Only the method being called changes. The o0OO0O0_2 import in this file is unrelated and stays.

Edge cases: mediaItem and uri are probably nullable, so areEqual has to handle null on either side. Its contract is that null equals null, and otherwise it calls equals. The constructor checks must still fire before any field is assigned, and they do, because the order of statements is unchanged. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, but I'll verify. The same substitution has to go into every other class that imports o0oo00O_2: CacheKey, SdkBootstrap, DownloadService.DownloadStatus, TabBinder, BindingPair, TimeoutPolicy, ViewModelActivity, and others. That includes the throwUninitializedPropertyAccessException and checkNotNullExpressionValue mappings. Once no caller is left, I can check whether o0oo00O_2 itself can go.

A test should pin down three things. First, constructing a MediaItem with null for any of the five checked parameters still throws, with the same exception type as before. Second, two MediaItems built from identical values are equal, and changing any single field, primitive or reference, makes them unequal. Third, items whose mediaItem or uri are both null compare equal, while one null and one non-null compare unequal.